Robolectric UI tests that start the shared fake backend, or make network calls through it, can leave background work running after a test ends. That work then leaks into the next test and makes results flaky or order-dependent. After every test, the backend should be brought to a quiet state before the next test starts.

Test classes such as MediaTitleListActivityTest set things up through helpers like BrowseSupport.startAsGuest or AppTestSupport.startBackend, but nothing runs when a test finishes. Any requests still in flight, or callbacks still queued, can carry over into the next test in the same JVM. That probably explains failures that come and go depending on test order. I plan to rely on a settle helper in AppTestSupport that waits for outstanding backend work. I still need to confirm what exactly it drains.

I could register a shared JUnit rule or a base class for all of these tests. The simpler choice is a small @After method named settleBackend in each class that calls AppTestSupport.settle(). It is explicit and easy to read, and it leaves the existing @Before setups alone. The same line goes into every test class that touches the backend, including the ones with no @Before, so each that does not already import it needs an org.junit.After import. The check is that the whole suite passes consistently when run in one process, in any order.